When a subscription acknowledgement fails, the failed purchases are reported only as a bare integer code per purchase. Callers and the action listener need richer per-purchase failure details, so the failed map handed on should carry a full result object for each purchase.

In SubsAcknowledgeListAction, after the acknowledge call, the code pulls "CONSUME_FAIL_MAP" out of resultMap and casts it to a map from StorePurchaseData to Integer. It also casts "CONSUME_SUCCESS_LIST". The comment notes that this same map reference is passed to handleConsumeFailed and then to actionChain.actionListener. An Integer alone can't describe why an acknowledgement failed, so the listener loses information. The cast is unchecked, so the declared value type here must agree with whatever the producer puts into the map.

I'll change the value type to PurchaseResult in the cast, the declaration and the comment. The whole chain has to change together. Probably the code that fills "CONSUME_FAIL_MAP" needs updating, and so do ConsumeListAction.handleConsumeFailed and the listener callback signature. Any consume path that shares those also needs a look. If one spot still puts Integers in, the error only shows up as a ClassCastException at runtime. A test should check that a failed acknowledgement reaches the listener with a PurchaseResult for each failed purchase.